The Robolectric tests repeat the same boilerplate. ShakeTest, ManDownTest and others each carry their own private way to pick a spinner item and to reload the saved Worker settings. Each test should say this once, through shared helpers, so the tests read as steps.

ShakeTest has a private static choose(ShakeActivity, int, int). It casts findViewById to Spinner, calls setSelection and then idles. ManDownTest has an identical copy typed to ManDownActivity. DriveModeTest, TimedActivityTest and AlarmsTest inline the same setSelection-then-idle pair. Checking saved settings always takes two lines: new Worker() followed by load(app). The per-class copies only differ in their activity parameter type, so I'll put one protected static choose(Activity, int, int) on the Phone base class. It keeps the idle() after setSelection so the listener's save runs before anything is asserted.

In ShakeTest I'll delete the local choose, which frees the Spinner import. I'll also replace the Worker load pair with saved(), which probably needs to live on Phone too. The same swap applies in DriveModeTest, ManDownTest, AlarmsTest and LoginTest. The tests are the checks here. settingsAreSavedAsTheyAreChosen must still see shake_use true, "High" sensitivity and shake_alarm true after the shared helper makes its picks.